The delete-line handler for the retail beverages menu, and the edit-dialog listeners around it, lean on fragment fields with opaque names like k2, R0, r1, O, K0, S4, N0, h6 and l0. The comments have to explain what each holds, and they still leave readers guessing which value is the item's stock, which is the open table and which is the dialog. Please give these shared fields names that say what they hold, everywhere they are used, so the stock-restore, table-delete and grid-refresh paths can be read and reviewed without decoding. Behaviour must not change.

Today the delete click listener reads the matching Items row and stores column 3 in fragment.k2 and column 0 in fragment.i2. When the item is found, it sets fragment.r1 to k2 plus the removed quantity s2 and then calls fragment.a with the item id. That call depends on r1 already being set, because it is handed only the id. The listener then deletes the line and its parentid children from "Table" plus R0 and clears that table's payment rows. It may restore ingredients, dismisses the dialog held in O, and looks up the grid into K0. It inflates a cell into S4 and either resets N0 to 0 or calls clickedw when N0 is 1.

None of that is wrong, but every step needs a comment to say what the letters mean, and the same fields are shared with other listeners. The confirm listener compares the typed quantity against k2, and both it and the $112$3 listener write h6 as the price of row l0 and look up views on O. The $94$2 listener reads k2 and builds queries from R0. Each field keeps a single meaning across these classes, so one descriptive name per field fits. I'll use itemStock for k2, tableNo for R0, stockAmount for r1, editDialog for O, tableListView for K0, tableCellView for S4, tableClickState for N0, priceString for h6 and lineId for l0.

I considered wrapping the fields in accessor methods so the hidden dependency between stockAmount and a() would become a parameter. That would change call shapes in many listeners and risk changing behaviour. A plain rename of the declarations and every use is mechanical and easy to check, so that is what I'll do. I'm leaving i2, T0, W5, X5, Y5 and Z5 alone for now. Their roles are less clear from these sites, and guessing wrong would mislead more than the old names do.

The comments have to follow the new names, or they will describe fields that no longer exist. I'll update the one about a missing item leaving itemStock and i2 at earlier values, the ordering note for stockAmount, the table-name note, and the grid-refresh note. One thing needs a look: the $94$2 listener's comment describes column 3 as the item's price while the field is now called itemStock. Whoever knows the Items schema should confirm that wording.

The existing edge cases carry over exactly and I'm not touching them here. A missing item still leaves itemStock and i2 stale. a() still reads stockAmount implicitly. The grid still refreshes only when tableListView is not selected and tableClickState is 1. Beyond the files I'm editing, I still need to search the fragment and the remaining listeners that aren't open yet for any use of the old names, including string-built queries. A missed reference would fail to compile, which is reassuring, but reflection or generated references would not fail that way and are worth a check.

Because this should change no behaviour, a test should pin down the observable results of a delete. For a found item with stock 10 and a removed quantity of 2, the stock write should receive 12. The line row and its parentid children should be gone from the current table, and that table's payment rows should be emptied. The grid callback should fire only when the grid is unselected and the click state is 1. The confirm path needs the same treatment: "Out of stock" when the typed quantity exceeds the stock, and the price written to the current line before the ingredient check.